Several Robolectric test helpers each carry their own copy of the code that measures and lays out a view so a RecyclerView's rows exist before they are tapped or inspected. The copies drift apart: one lays out at 1080×1920, the rest at 1080×4000. Tests should share a single layout step so screens are laid out the same way everywhere.

Right now Orders.tapRow measures the RecyclerView with exact MeasureSpecs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000) before asking for the view holder at the given position. CompanyReviewsTest and TripDetailsTest each have their own static layout(View) doing the same thing. TicketReturnTest and AbusesTest inline it. SearchTest's copy uses a height of 1920, which is the outlier. I want one helper on AppHarness, a layout(View) that all of these call. AppHarness already holds the shared waitFor and idle, so that is where it belongs. Keeping the copies and only aligning their sizes would not stop them drifting apart again.

Here that means replacing the inline measure and layout calls with AppHarness.layout(list) and dropping the android.view.View import, which becomes unused. The helper should probably keep the 4000 height. A taller viewport only binds more rows, so SearchTest's tap on position 1 should still find its row, but I should check that. The other callers need the same swap, and their local layout methods and unused imports should go. No new test is needed. The existing row-tapping tests, such as tapRow's assertNotNull on the holder, already cover the case where a row is not bound after layout.